The Facebook rewarded video slot can lose its load timeout. After a failed or timed-out load it asks for another preload, but the new load's pending state is then overwritten, so if the new load never answers, nothing reports a timeout or retries. The timeout watchdog also fires on a separate thread from the SDK callbacks. Each load should report exactly once and always get retried.

In createAndLoadAd I clear isTimeout and start a java.util.Timer. On failure or timeout, the code sets Code, calls statistics(), calls RewardedVideoCtrl.preloadAd(), and only then sets isTimeout = true. preloadAd probably leads back into createAndLoadAd, which resets isTimeout to false for the new attempt. The assignment that follows then marks that new attempt as already settled, so its watchdog does nothing. The fix is to close the race by setting isTimeout = true first and only then hand off to the controller.

The Timer thread also reads and writes isTimeout while SDK callbacks probably run on the main thread, which makes the check-then-set racy. Rather than adding locks, I post the watchdog with a Handler, so it runs on the looper of the thread that calls createAndLoadAd. That thread still needs a check to confirm it has a looper, probably the main one. A posted Runnable needs no cancel(). The same reordering and Handler swap apply to the AdMob and Facebook sibling models.

A test should check two things. After a load fails, the retried load's watchdog must still report 999 if that retry hangs. A single load must never report through both its callback and its watchdog.